Two machine screens mishandle what is already sitting in their output slots. Pressing the deconstruct button overwrites slots 53 and 54 with the new products, so anything the player left there is silently lost. The meat button adds Ground Meat to the iron ingots in the output with no limit, so the output can grow past a normal stack. Both should behave like normal Minecraft containers. Deconstruct products should add to a matching output stack, and anything that does not fit should go to the player. The meat button should fill the output only up to a full stack and leave the leftover meat in the input.

Today each product block in DeconstructProcedure builds a fresh stack and calls m_5852_ on slot 53 or 54, which replaces whatever was there. The comment even says those slots are never read. The final guarded step then clears input slot 52. In MeatButtonMessage, button 0 writes the sum of the input and output counts straight into slot 1 and empties slot 0. Nothing checks the iron ingot's max stack size, so 9 ingots plus 64 meat becomes one oversized stack.

The two screens need different fixes because of where surplus can go. The deconstructor always clears slot 52 at the end, so leftover products cannot stay in the input. I'll route every product write through one small helper. If the slot is empty or holds the same item, it tops the slot up to the stack limit. Anything left over, including a product that differs from what the slot holds, goes to the player through ItemHandlerHelper, so it lands in the inventory or drops. Doing this in one helper keeps the half-dozen product blocks identical. The meat button has no such constraint. I'll move min(input count, max stack minus output count) there and write the rest back into slot 0 as Ground Meat. When the output is already full, nothing moves. The existing rule that a foreign output item blocks the button stays as it is.

The tests should pin down several cases. A second deconstruct accumulates, so slot 53 goes from 5 to 8 and slot 54 also from 5 to 8. A product that differs from slot 53's contents leaves that slot alone and all goes to the inventory. When the slot is empty, it fills to 64 and the remainder goes to the inventory. The multipliers are random, so the inventory checks must accept each count the multiplier can produce rather than one number. For meat, 64 meat onto 9 ingots should leave 64 ingots and 9 meat. The existing random-range loop on the combiner screen also needs slot 53 cleared each iteration, because output now accumulates and the per-press count would otherwise drift.